Several injection factories, including the AddGuestPresenter factory, fetch some dependencies through a provider method named `a()`, while the rest use `get()`. It is unclear what `a()` means. Every dependency should be obtained the same standard way, so the factories read consistently and build against the normal provider contract.

Right now the AddGuestPresenter factory builds the presenter by pulling the view context and the account store with `a()`. Every other argument in the same constructor call comes from `get()`. It is unclear what `a()` is or whether it matches the provider contract, and the same mix shows up in the ContactUs, OfferDetails, Offer and MyVouchers factories, while the Offer2 factory uses `a()` for every provider. The Offer2 factory also calls `Preconditions.a` where `checkNotNull` is meant. The simplest fix is to call `get()` everywhere. I do not want a wrapper or alias that maps `a()` to `get()`, because that would keep the unclear name alive.

The constructor argument order and the single call per provider stay exactly as they are. The `intValue()` unboxing of the offer id is untouched too. I still need to check the remaining factories for any `a()` calls. A test should build each presenter from stub providers and confirm that every stub's value lands in the right constructor slot.